HomeFragment keeps the located city's compare name, id, latitude and longitude in statics named districtName, sortText, priceText and ageText. Anyone reading the location or map code gets misled by these names. The fields should be named for what they actually hold, with behaviour unchanged.

When a located city matches, LocationCallback writes info.compareName into HomeFragment.districtName and info.id into sortText. It writes the latitude as a string into priceText and the longitude into ageText, then posts sortText as the city event. Elsewhere, HomeMapActivity reads priceText and ageText as the coordinates it falls back to. setDefaultCity even carries a comment explaining that those two hold a latitude and a longitude. The names look left over from filter labels and no longer match the data. I could keep the names and add more comments, but the comment already there shows that approach failing.

I rename the statics to compareName, cityId, cityLat and cityLng. Every writer and reader moves with them: LocationCallback, setDefaultCity, updateCity and its parameters, MainActivity's onDestroy reset, and HomeMapActivity's coordinate fallbacks. The matching HomeListConfig fields and the postCityEvent parameter are renamed too. The values and their order must stay exactly the same, latitude first and longitude second. A test should check that after a match, cityLat and cityLng hold the location's latitude and longitude, and that cityId is what gets posted.